The stream handling in the Excel report base class still uses hand-written try/finally blocks to close the input stream in the constructor and the output stream in save(File). Please modernize both to the standard resource-management idiom. Behaviour must stay the same, and errors from the workbook must not be masked by a failure to close.

Today the constructor of AbstractExcelReport builds the workbook and creation helper inside a try, and a finally closes the caller's inputStream. save(File) opens a FileOutputStream, writes the workbook, flushes, and closes in a finally. Both work, but if close() throws after WorkbookFactory.create or workbook.write has already failed, the close exception replaces the real one. It is also more verbose than it needs to be. I'll use try-with-resources in both places. For the constructor, the stream is a parameter that is effectively final, so I can write try (inputStream) directly. That needs Java 9 or later, so the project's language level still needs a check.

The comment about callers handing over ownership stays, because the constructor still closes the stream. Nothing else changes: exceptions, the flush before close, and the fields that get set all stay as they are. A test should confirm that the input stream is closed after construction, both when it succeeds and when the workbook format is invalid. It should also confirm that save writes a file that can be read back. If close fails on top of an earlier error, the original exception should come through with the close failure attached as suppressed.